The pairing result in the live-log pairing task has misleading names. Its "duration" field and getter actually hold an absolute expiry timestamp, and the generic id getter returns a session id. The names should say what the values are, so callers stop treating the expiry as a length of time.

PairingResult keeps a long called durationMillis and exposes it through getDuration(). The class comment already warns that the value is an absolute expiry time in milliseconds, not a length of time. A reader who skips the comment could easily add it to the current time or compare it against an interval. getId() is just as vague, because the string it returns identifies the pairing session. The fix is to rename the field, the constructor parameter and the getter to expiryMillis and getExpiry(), rename getId() to getSessionId(), and update the comment to match. Changing the stored semantics to a real duration would touch every caller's arithmetic, and renaming is safer.

Behaviour stays the same. The short constructor still passes -1L and an empty id. I still need to find and update every caller of getDuration() and getId() on PairingResult, since the compiler will flag them. In the same pass I am renaming the ambiguous id in LogUploadTask.UploadResult to maxRowId, and the ComponentChecker method names used in LiveLoggingHandler to isActivityEnabled, isServiceEnabled and isServiceSubclassEnabled. A test should check that getExpiry() returns exactly the absolute timestamp passed in, and that the default result reports -1 and an empty session id.